Comment rows and flag dialogs refer to the muted-author type through a `UserState$MutedAuthor` name. This type should be used as a nested member of `UserState`, the way other code already treats `UserState`. Until the references agree on one form, muted-author filtering in the comment list and the report-and-mute flows are hard to build and maintain consistently.

Today `CommentaryList` imports `UserState$MutedAuthor`, keeps its `mutedAuthors` field as a list of that type, and loops over it to decide whether a comment's `username` matches any entry's `authorUsername`. The match result stays true once set, even though the loop keeps running. `FlagCommentDialogListener` and `SocialHelper$35$1` build the same type when muting an author after a flag. I want all of these to refer to `MutedAuthor` as a static nested class of `UserState`. The model file will declare it that way, and the `UserState` import covers it.

The fix is a type-name change only. The matching logic, the mute call with a null callback and the row removal stay as they are. `UserState$State` keeps its `$` name here, because it is a separate class in the model. The nested class probably still needs the `authorUsername`, `authorDisplayName` and `serviceName` fields those call sites assign. I should look at every other user of `mutedAuthors`. The main check is that everything compiles, and a test could confirm that a comment whose username matches a muted author is still treated as muted.